Callers of the OA EJB facades such as the disk folder and disk file facades must cast every result of get or update to the entity type. These casts clutter the controllers and hide type mistakes until runtime. Facade lookups should return the correct entity type directly, so callers need no casts.

Right now NetDiskController casts the result of OAEjbInvoke.getDiskFolderFacade().get(id) to DiskFolder and getDiskFileFacade().get(...) to DiskFile before using it. Controllers and tags elsewhere do the same for RepairClassification, PrintInfo, MealInfo, UseCarInfo, SelectOptions, CardMapping and OvertimeInfo, and OaInitListener casts the result of update(). The cast is there because the facade methods probably return a raw base type rather than the entity. The fix belongs in the facade interfaces: make them generic over the entity, so get and update return that type and the compiler checks each call site. After that, the casts in this controller and the others can simply go. Keeping the casts and adding a helper would leave the unchecked conversion in place.

The null handling and the existing catch blocks remain as they are, so behaviour does not change. A missing record still gives null, and the code that later calls setName on that null result needs the same attention it needs now. I still need to check every facade interface and its implementation for the matching type parameter, and check any callers that are not shown. The main check is that the project compiles with no casts left. A test should then confirm that get on a known folder id returns a DiskFolder with the expected name, and that renaming still works through update.